Running a webservice interface gives the caller nothing back: execute always returns an empty list, and the reply values end up only in the run log. Callers, including output triggers that post-process result rows, need the reply values returned as data, each one keyed by the output parameter it corresponds to.

Today execute on the webservice connection walks the reply array str, writes each non-null item into the run log as a SysConnRuParams under placeholder names, and sets status to 1. The reply carries no parameter names, and returnList is never filled. That is why the doc comment says it always returns an empty list. The configured output parameters are already loaded in outputlist, so the position of a reply value is the only way to tie it to a name. I will build a single HashMap row, put str[i] under outputlist.get(i).getName(), and add that row to returnList.

I am keeping the logging loop as it is and switching it to an indexed loop, so both jobs share the same index. There are edge cases. Null items are skipped, as in the logging. Reply values past the end of outputlist have no name, so they are logged but left out of the row. If nothing maps, I add no row, which leaves the old empty-list result. The doc comment has to change to match. A test should check the keys and values of the row against the position of each output parameter, and check that nulls and extra values are dropped.